The avatar on the Mine screen does not load. The code depends on a GlideApp helper and on an unclear transformation class, i2.j, that the project does not build against as it stands. The profile picture should load again and show as a circle with the placeholder, so the account header compiles and looks as intended.

In MineFragment, the account-info branch loads accountInfo.getAvatarUrl() into imgUserPhoto. It calls GlideApp.with(this), shows R.drawable.place_holder_ic as the placeholder, and applies RequestOptions.bitmapTransform(new i2.j()). GlideApp is a generated entry point, and it only exists if the project has an AppGlideModule. The class i2.j has an unclear name and no obvious owner. The activity file also has similar broken references (getSupportActionBar().g(), fragmentManager.c.f()) being cleaned up, so this probably belongs to one compile-fixing pass. I'll call the public Glide.with(this) directly. Since the view is round, CircleCrop is the natural transformation for i2.j. I'll keep the placeholder and the rest of the chain unchanged, import Glide and CircleCrop, and drop the GlideApp import.

Writing my own circle transformation would be more code for no gain. Adding a Glide module just to bring GlideApp back would also work, but no other caller here needs the generated API. It's still worth a project-wide check for leftover GlideApp uses. A test should show that the fragment builds and that a request with a null or empty avatar URL still shows the placeholder without crashing.